On first launch, when the device date and time are wrong, the warning dialog's title should read exactly "Shopping Mall - Incorrect date and time". Users should see the app name and the problem clearly separated. The test should check that exact visible text.

The first-launch test for the date-error dialog builds its expected title by gluing together screen.getString(R.string.app_name) and screen.getString(R.string.date_error_title). Whatever the screen does, the test accepts it as long as it matches that plain concatenation. So it would pass even if the two strings run together with no separator, which is probably what users see now. Building the expected value from the same two resources the code uses only repeats the code's logic. That cannot catch a missing " - " or a wrong string. So I want the test to assert the literal "Shopping Mall - Incorrect date and time".

The rest of the dialog checks stay as they are. The body still matches date_error_body, body_second is GONE, and the no button reads ok. Where the separator comes from still needs a look in the code that builds the title. It could come from the title resource or from the join itself. Either way, the test should pin the full visible text the user reads, not how it is assembled.